When a contact's email address entries are written out as MAPI properties, a non-SMTP address type and an explicitly set original display name are lost. If an email entry has no address type, "SMTP" is written, which is fine. But when a type is given, no address type property is written at all. The same happens when an original display name is supplied: the original display name property is left empty. This applies to all three email slots. Contacts saved this way lose information and show up wrongly in Outlook. The stored properties should reflect the values the caller actually set.

In the code that writes email1, email2 and email3 into the message, each slot follows the same pattern. There is a check guarding the address-type property (32898, 32914, 32930), probably a null or empty test on getAddressType(). When it passes, the literal "SMTP" is written, and there is no other branch. The email address and the formatted display name are always written. The original display name property (32900, 32916, 32932) is written only when getOriginalDisplayName() is null, and then it falls back to the email address. So each conditional handles only the default case, and a value the caller explicitly set is dropped on the floor. That is the whole bug: missing else branches.

The fix is to add, for each slot, an else that writes the object's own value. That means getAddressType() for the type property and getOriginalDisplayName() for the original display name property. I considered folding this into one expression or a helper shared by the three slots, since the blocks are nearly identical. But the surrounding code repeats the logic per slot, and keeping the same shape makes the change easy to check property ID by property ID. I need to be careful that each else uses the matching property number and the matching emailN field.

On the address-type check: the comment says the entry ID is built only when the object itself holds an address type, and that the SMTP default written above does not count. That entry-ID logic checks the object's getAddressType() directly, not the written property, so writing the real type does not change when an entry ID is built. An empty-string original display name goes to the else branch and is written as is. Whether setStringProperty skips empty values still needs a look.

Tests should cover each of the three slots. With a type like "EX", the type property should hold "EX". With no type, it should still hold "SMTP". With an original display name set, that name should be stored rather than the address. With none set, the address should still be used.